MenuCard compares Build.VERSION.SDK_INT against the bare number 11 in several places: the three transformer setters and the TAB key handling. A reader has to already know which Android release that number means, and lint flags such comparisons. The checks should read against the named Android version instead, with exactly the same behavior on every API level. Sibling classes carry the same bare-number checks and should match.

MenuCard gates API-dependent behavior on SDK_INT >= 11 in four spots. In setContentTransformer, setMenuTransformer and setIndicatorTransformer, the transformer is kept and static transformations are turned off on 11 and up, and something else happens in the else branch below that. In the KEYCODE_TAB case, TAB pages forward with no modifiers, or backward with Shift, only on 11 and up. The comments already say "API 11", so the literal holds the meaning but doesn't state it. I'm switching each to Build.VERSION_CODES.HONEYCOMB, which is the constant for 11. That keeps the >= operator and the branch bodies exactly as they are, so nothing changes at runtime. The constant is inlined at compile time, so older devices don't have to resolve it.

I'm not rewriting the comments or wrapping the checks in a helper. A one-line swap is easy to review and matches what I'm doing in PlayerCard's TAB handling and in AbsFrameworkActivity's receiver registration, where 33 becomes TIRAMISU. Other bare SDK_INT comparisons elsewhere in the project still need a sweep. No new test is really needed. If anything, a check that the transformer setters and TAB paging act the same just above and just below API 11 would confirm the swap kept the boundary where it was.